The console break tool breaks on several ordinary inputs. If the time argument is left out, it crashes. Optional flags such as -f, lat60 and team are found only when they sit at fixed argument counts, so they are missed or wrongly read when earlier arguments vary. The reply file name is built by chopping four characters off the input path, which mangles names without a ".txt" extension. An unknown duty status in the input creates a record with no status instead of being reported. Each of these should fail cleanly or work as expected.

Right now the argument parsing is a mix of a running cursor, currentArg, and hard-coded counts. The time string is read with args[currentArg++] without checking that it exists, so a run that gives a date but no time ends in an index exception. The USA -f check uses args.length > 6, and the later optional positions use args.length > 7, > 8, > 9 and > 10, while the values are read at currentArg. These only agree when every earlier argument is where the code assumes. When they drift, an existing trailing argument is ignored, or the code tries to read past the end of the array.

My fix is to bound every optional read by args.length > currentArg, the cursor that is actually used for the read. That ties each check to the index it guards. For the missing time I substitute an empty string. The concatenated date and time should then fail sdf.parse, so the existing parse-failure handling reports it instead of the program crashing. I still need to confirm that the catch gives a sensible message. I am leaving the currentArg < 8 and currentArg < 11 limits alone, because they cap how many flag positions are considered, and that is a separate concern.

For the reply file, path.substring(0, path.length()-4) assumes a four-character extension. It throws on paths shorter than four characters and cuts real name characters from anything else. I will strip the extension only when there is one. That means the last '.' must come after the last separator, checking both '/' and File.separatorChar, and must not be the first character of the file name. A dot in a directory name, as in "dir.v2/file", then leaves the path whole. A hidden file like ".data" keeps its name. "/temp/test.txt" still becomes "/temp/test_Reply.txt", and "data" becomes "data_Reply.txt". I also need to update the comment that describes the old four-character rule.

In the record reader, any status other than OFF, SB, D or ON currently leaves dutyStatus null and still builds a Record, which probably fails later in the calculation. I will treat such a line the way a line without a separator is treated: set message to "Line with problem: " plus the line, and stop reading. I should check that the separator case uses the same wording and also breaks, so the two errors look the same to the user. The comment near the status checks needs to say this too.

Tests should cover these cases:
- A date with no time fails cleanly without an exception.
- A USA run with -f right after the date and time sets f, and one without it does not.
- Non-USA runs pick up lat60, team and -f in any order, with fewer trailing arguments than before and without reading past the end.
- Reply names are right for "test.txt", "test", "a.b/test" and ".data".
- An input line with an unknown status such as "XX" stops reading and reports that line.